The lesson screens get their shared helpers, such as audio playback, dp-to-pixel conversion, screen-destroy listeners, media-player release and GC nudging, from a class named AssetUtils. But each screen imports it from a different package (app.core.base.utils, app.core.lib.utils, app.lib.common.core, app.shared.base.core). That spread makes it unclear which copy is authoritative, and screens can drift apart in behaviour. Every screen should use one consolidated helper from the app core, with the same calls and the same on-screen and audio behaviour as today.

This screen imports AssetUtils from app.core.base.utils. It uses it to start the narration with playAudioFile, and to convert dp offsets with getPixelsForDpX for the header sliding down from -100 dp and the bottom text rising from 200 dp. It also registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify. Sibling screens do the same kinds of things but import AssetUtils from other package paths. The root problem is that one logical utility is reached through several namespaces.

I'm pointing every screen at a single class in app.core instead of keeping a particular AssetUtils copy and redirecting imports to it. A neutral core location avoids favouring one library's package over another, and it gives the consolidated API a clear home. The rename has to be purely mechanical: same method names, same arguments, and the nested ScreenDestroyListener type kept on the new class. The union of what the screens call has to exist there. That covers both getPixelsForDpX and getDpAsPixelX (the screens use both spellings), plus playAudio with an OnCompletionListener, setBackgroundCompat, loadBitmapFromPath and loadBackgroundBitmap. I keep both conversion names rather than unifying them now, because collapsing them could change pixel values if they turn out to differ. That still needs a look.

Every other screen that imports any AssetUtils variant has to move too. Otherwise the build keeps stale references, or two media players exist and releaseMediaPlayer stops the wrong one. A test should pin down that the dp conversions return the same values as before for positive and negative inputs. It should also check that the destroy listener still fires and releases the player started by playAudioFile. Finally, no remaining source should reference any old AssetUtils package.